When a user's data is loaded, the "organizations" list is parsed as plain organization records. The backend actually sends organization-tree entries in that field, so the parsed list does not fit what the server sends. The field should be read as tree entries, so that callers get usable organization data.

UserData declares the "organizations" field, and its getter getOrganizations(), as List<Organization>, while the single "organization" field stays an Organization. Gson fills the list by the declared element type. If the backend sends tree-shaped entries, each element gets mapped onto the wrong model. I could reuse Organization and add the missing fields to it, but that would blur two shapes. The tree entity model already exists as OrgsTreeEntity, so I'll retype the list field and the getter to that and import it. The single organization and the parent org fields stay as they are.

Every caller of getOrganizations() now has to change. StopitActivity assigns the result to a List<Organization> near its user-data parsing check, and that local needs the new type. Other call sites still need a look, along with anything that passes elements on to code expecting Organization. A test should start from seeded user data and confirm that screens built from the organizations list, such as the Get Help tab, render correctly after the user joins.